Several handlers in this class read fields and call methods on collaborators whose names are single letters or otherwise opaque, such as `s`, `I()`, `M()`, `b`, `l`, `k_3`, `d`, `n.n`, `p`, `q` and `r`. Someone reading the camera shutdown path, the cursor lookup or the pending-value retry cannot tell what each field holds without opening every collaborator, and the comments repeat the same cryptic names. Give these members descriptive names and update the comments to match, with no change in behavior, so the locking and state logic can be read and reviewed on its own.

Today every branch of this handler reaches into a collaborator through unclear names. `retryPending` locks `impl.s`, consumes it with `getAndSet(null)`, compares the result to `impl.I()` and calls `impl.M()`. `removeListener` checks `listener.b` and removes from `holder.l`. The cursor handler caches its name-to-icon map in `MouseCursorPlugin.k_3`. The shutdown path is the worst. It reads `provider.d`, filters `cameraX.n.n`, locks `controller.b`, switches on `controller.p`, cancels `controller.r`, stores into `controller.q`, and then clears `provider.b`, `provider.c`, `provider.g` and `provider.h` under `provider.a`. The logic is sound. It just cannot be checked without tracing each letter back to its declaration.

The fix I want is a pure rename, applied where each member is declared, so every user agrees. The names come from what each member does. The pending holder becomes `pendingValue`, with `currentValue()` and `reapply()`. The listener flag becomes `staysRegistered` and the list becomes `listeners`. The plugin's context becomes `context`, and its parser becomes `localeFromString`. The cursor cache becomes `systemCursorConstants`. On CameraX the members become `initializeLock`, `schedulerHandler`, `initState`, `initFuture`, `shutdownFuture`, `registrations.list` and a static `cancel`. On the provider they become `lock`, `initFuture`, `shutdownFuture`, `cameraInfoCache`, `cameraCache`, `cameraX` and `setCameraX`. `AtomicState.b` becomes `UPDATER`, and the factory method becomes `create`.

I am not taking the lighter route of adding explanatory comments beside the old names. The comments here already try that, with lines like "M runs only when it differs from I()", and they stay opaque. I am also not adding wrapper accessors in this class. That would leave the collaborators unreadable everywhere else and create two names for each field.

The comments must move with the code. The retry comment should name `reapply` and `currentValue()`. The shutdown comment should refer to `initializeLock` and `shutdownFuture`, and the provider comment to `lock` and `shutdownFuture`. Anything still mentioning a single letter would mislead. Behavior must not shift. The `synchronized` blocks still lock the same objects, only under new names, so lock identity is unchanged. The `removeAll` predicate still compares each registration's provider with this provider. The `when` over the init state keeps the same arms and the same results. The `getAndSet` calls keep their semantics. `odd`-looking spots such as `k_3` and the nested `n.n` are unclear in purpose, but the code shows their use: one is a lazily built map, the other a list of registrations. That is enough to name them.

Other code has to follow. Every declaring class changes: the atomic state and its factory, the pending-value control, the file output options, the listener and its holder, the localization and mouse cursor plugins, CameraX, its registrations and the provider. Any other caller of those members probably needs the same rename. The existing pipeline test assigns `p`, `r` and `n.n`, calls `e(...)`, and asserts on `q`, `c` and `d`. It must switch to the new names. The same test touches `ExtraCroppingQuirk.a`, which gets a descriptive name in the same pass. I still need to check for string-based or reflective access to any old field name, since the compiler would not catch that.

For testing, the shutdown test already pins the important behavior. The first failure cancels the init future and leaves the provider holding CameraX's shutdown future. Registrations for this provider are dropped, and the provider's CameraX reference is cleared. A second call shares the same future. An initializing state makes the call throw `IllegalStateException`. All of that should pass unchanged once the accesses are renamed. Beyond that, a successful build across the changed files is the main check that no reference was missed.